The prize-pool breakup screen has several getters and helpers that read from the intent, the application state or a JSON string. Each one stores its value in a local variable that exists only to be returned on the next line. showDialog also declares a Bundle set to null just to pass it on. This is noise that makes the class harder to read and out of step with the cleanup going on in sibling activities. I want these methods tidied so they read directly, with no change in what any of them returns.

In PricePoolBreakUpActivity, the method that parses the JSON into a PrivateBreakUpModel assigns the Gson result to matchModel and then returns it. The bundle reader pulls getBoolean("DATA2") into isTeamCreated and returns it. getPrizePoolRequestModel, getMatchModel and getSelectedMatch each copy a value from MyApplication.getInstance() into a local and return it. showDialog declares a local Bundle that is always null and passes it to PrizeBreakDialog.getInstance. None of these locals is read twice, changed, or needed for a cast. They only add lines, and names like matchModel holding a PrivateBreakUpModel mislead.

I will return each expression directly and pass null straight to getInstance. Inlining is safe here because every local is read once, right after it is assigned, so evaluation order and null handling stay the same. The early null returns before parsing and the false return when the bundle is missing stay as they are. getInstance has a single call here, taking the null argument, so it resolves to the same overload as before. I am not merging getMatchModel and getSelectedMatch, even though both return the selected match. They are separate public methods, one marked @Nullable, and callers or overrides elsewhere may rely on each. That needs a look before anyone removes one.

The same pattern is being cleaned up in ShareActivity and InviteCodeActivity, so this keeps the activities consistent. No behaviour changes. A test would only need to confirm that the getters still return the application-state objects, and the DATA2 flag where a bundle is present, and that the dialog still opens.